The MusicStreamFactory's observeMedia does not compile or read clearly. It returns a raw Observable and chains operators with unclear one-letter names (G, w, P). It should return a properly typed Observable and use the named RxJava 3 operators, so the media stream keeps its behaviour but can be built and understood.

Right now observeMedia wraps the MusicItem in Observable.just, filters it with ObservableFilter, and maps it with ObservableMap. It then chains G with a DispatchFunction adapter, observes on uiScheduler, and finishes with w() and P(). The return type and the mapped local are raw Observable, which Kotlin does not accept for a generic type. The one-letter calls are not named RxJava 3 operators. The nearby player code uses the same shape of switchMap, observeOn, replay and refCount, so I read G as switchMap, w as replay and P as refCount. That makes the stream a shared, replaying stream delivered on uiScheduler.

I'll type the return value and mapped as Observable<Any>. switchMap wants an RxJava 3 Function returning an Observable, and CallbackAdapter's generic shape probably doesn't line up with that. So I cast the adapter to Function<Any, Observable<Any>>, which is an unchecked cast I accept. The replay() here takes no buffer size, unlike replay(1) in the player code, so it replays everything; I keep that. A test should check that values arrive on uiScheduler and that a late subscriber sees the values already emitted.